On the post detail screen of the campus circle, the post's pictures are laid out wrongly. Each picture should fill its cell with no delete control, since readers cannot remove others' pictures. Today the picture grid in the list header also takes focus, and the screen keeps laying itself out again without end.

On the detail screen the pictures sit in a GridView, postGridView, inside the list's header. Each cell holds commentLinearLayout, commentIV and a delpicture control. The cell layout is probably shared with the screen that composes a post, where deleting a picture makes sense. So on the detail screen the delete control still shows and the image does not fill its cell. The grid can also take focus. The enclosing list takes focus back on each layout and hands it on, and the grid lays out again on each change. That loop never settles. The fix should be for the detail screen only: the detail adapter hides delpicture and lets the image take the cell's height, and the header grid is made not focusable. Changing the shared cell layout could break the compose screen, so I want to check that before touching it.

The test in CampusCircleTest waits until the grid has two children. It then takes the second cell and asserts that commentIV's height equals commentLinearLayout's height. It also asserts that delpicture is not shown and that requestFocus on the grid returns false. A grid that can still take focus fails that last check, which pins down the layout loop as well as the look of the cells.